FcmTokenCallback does not line up with the public OkHttp 3 API. It overrides methods named d and i and reads response.headers and response.body as fields, so it will not compile against the real library. It should handle the token reply and failures through the standard Callback interface.

Today the callback declares d(Response) and i(IOException) as its Callback overrides. It reads the headers and body as plain fields on Response. Against okhttp3, Callback's methods are onResponse(Call, Response) and onFailure(Call, IOException), and Response exposes headers() and body() as accessors. So the @Override annotations have nothing to bind to. I'm renaming the two methods to those signatures, importing okhttp3.Call, and switching to the accessor calls. The success path stays as it is: print each header, then read the body once with string(), store it in member.pendingToken, and post the follow-up to the main looper. The failure path still only prints the stack trace.

Wrapping OkHttp with a shim that keeps the short names would spread the mismatch further, and MemberCallback, InvoiceHelper and MultiRoleWrapper need the same rename. So I'm targeting the real API everywhere. Call is unused here but required by the signatures. A test should check that the class compiles as an okhttp3.Callback, and that a successful response sets pendingToken to the body text.